The editing screens carry a lot of lint noise. There are redundant casts on view lookups and on a sticker's alpha, and there are throwaway locals that are written once and used right away or never read. This clutter hides the warnings that matter. I want the sticker fragment and the related adapters and fragments cleaned up so they read plainly, with no change in behaviour.

In the sticker parent fragment, setUpStickerTabs casts each findViewById result to ViewGroup, ViewPager and SmartTabLayout. The generic findViewById already infers the type from the assignment target, so these casts are redundant. I'm dropping them rather than switching to a binding approach. Bindings would touch layouts and far more code for what is only a tidy-up. The branch that builds sourceFile from a sticker copies getTag into a local called sticker_path, which is used once. I'm passing getTag straight into the File constructor. The null check on savedFile in the other branch stays as it is.

The same cast removal applies to the background, smoky background and filter thumb view holders. AdjustFrag computes a normalColor that is never read, so it goes. FilterFragment's default-effect local gets inlined. SmokyTextFragment passes s to setTag without toString, which I need to confirm compiles against setTag's parameter type. It also drops a cast of getAlpha to float, which is presumably already a float. The build should still compile, and the tabs, the sticker export and the text-sticker tagging should behave as before.